The base module's top-level `dpToPx` and `getDrawable` helpers in `com.module.base.util` are being replaced by the `ResourceUtils` object. The mine module's dialogs, activities and adapters still import the old top-level functions. They need to call through `ResourceUtils` so the module compiles again, with identical sizing and drawables.

RealPersonDialog sizes its window to the screen width minus 72dp, using the bare `dpToPx(72f)` imported from `com.module.base.util`. That top-level helper, like `getDrawable`, now lives on `ResourceUtils`. The fix is to import `ResourceUtils` and call `ResourceUtils.dpToPx(72f)`. The arithmetic and the comment about 36dp per side stay as they are. I could add per-file import aliases to keep the short names, but qualified calls read clearly and match the other call sites in the module.

The same rewrite applies to MineHomePageActivity2, which uses the popup size and offsets plus several `getDrawable` backgrounds, and to MineHomePageBaseInfoAdapter. Inside the activity, an unqualified `getDrawable` might resolve to the Context member, so qualifying it removes that ambiguity. I still need to check the other modules for leftover imports. A compile of the module, plus a check that the dialog width on a 1080px 3x screen is still 864px, covers it.